The chat sheet's save button content is hard to read and maintain because it is written against short, unclear type and method names (q_2, d0_2, a_2, y, c_2, m_2.a, P0_2.i and so on) instead of the Compose runtime and Kotlin types it actually uses. Anyone touching the remember/skip logic has to guess what each call means. Neighbouring chat UI classes have the same problem. I want this class written in terms of the real Composer, MutableState, Function0/Function2, CoroutineScope and Unit, with its behaviour exactly unchanged.

Right now ChatSheetContent implements e_2 and holds a y view model, an a_2 callback and five d0_2 state holders. In invoke it casts the composer to q_2, skips via E() and T() when the low two bits of the flag equal 2, compares four inputs with j, i, j and h, reads the slot with O(), and rebuilds ResetStateAndLaunch when something changed or the slot holds m_2.a. It then stores the action with j0 and hands it to P0_2.i with a g_2.b wrapped SaveLabelLambda, returning v_2.a. The logic is sound. The trouble is that none of these names say what they are, so the remember pattern is hard to check by eye.

Each alias maps onto a known API. q_2 is the Composer. E() and T() are getSkipping and skipToGroupEnd. O() and j0 are rememberedValue and updateRememberedValue. m_2.a is the empty sentinel, Composer.Companion.getEmpty(). The j calls on object inputs are changedInstance, while i on the boolean and h on onDone are changed. d0_2 is MutableState, a_2 is Function0, e_2 is Function2, and v_2.a is Unit.INSTANCE. The button call and the composable-lambda wrapper go through the project's ComposeCalls helpers, TextButton and rememberComposableLambda. I want the arguments unchanged, including 805306368 and 506 and the key 1218562015.

One oddity is that the constructor takes a c_2 but stores it in a y field, and casts it back to c_2 when building ResetStateAndLaunch. Both types are really CoroutineScope, so I type the parameter and the field as CoroutineScope. The cast before the ResetStateAndLaunch constructor becomes a cast to CoroutineScope. It is redundant but harmless, and removing it is not part of this rename. I considered narrowing the field to a more specific view-model type. That would change the constructor contract for callers, so I keep it at CoroutineScope.

The edge cases I must preserve are these. Only viewModel, enabled, context and onDone take part in the changed check. tags, draft, amount, isSearching and isVisible are captured when the action is built and are not compared again. If only one of them becomes a different instance, the stored action is still reused. The button's enabled argument stays true only while tags holds false and title is null. Skipping still happens only when the flag's low bits equal 2 and the composer reports skipping.

This class cannot be renamed alone. ResetStateAndLaunch and SaveLabelLambda, and the callers that construct ChatSheetContent, need to agree on the new parameter types. The sibling classes need the same treatment: InputValidityLambda, CheckAndSaveCoroutine with SuspendLambda, Continuation and CoroutineSingletons, and LazyListBuilder with LazyListScope and SnapshotStateList. Otherwise the boundaries will not line up. The doc comments here and in InputValidityLambda still mention c_2, y, j0, O() and m_2.a. Those need a look afterwards so they match the new names.

A test should pin down the remember behaviour. The first composition builds and stores one action. Recomposing with the same four inputs reuses the same instance even when a state holder instance differs. Changing enabled, context, onDone or the scope yields a new action. It should also assert the enabled argument across the combinations of tags true or false and title null or not. It should confirm that a skipping composer with flag bits 2 calls skipToGroupEnd and nothing else.